The manual app-start runner can only tap views by their visible text. Some screens cannot be driven that way. The privacy agreement is a web page whose buttons call the native bridge, and leaving a screen needs the back key. I want the start.taps list to also be able to play a page's bridge message and press back, so these flows can be walked by hand from the runner.

Today AppStart takes entries from the start.taps queue once per second of the app's clock. Each entry goes to host.tap(text), and the runner prints "[tap] …" plus " (not shown)" when no matching view exists. After that it describes the newest screen. Nothing else is possible, so the runner stalls at the privacy agreement page, which has no native button carrying the agree text, and at the exit confirmation reached with back. AppHost is getting a pageCall(message) that passes a bridge message to the newest live screen's web view through its chrome client's prompt handler and returns the answer. That lets the runner reuse it rather than reach into web views itself.

I'll add two prefixes, so plain text entries keep meaning a tap. "key:back" calls onBackPressed on the last screen and prints "[key] back". "page:{json}" strips the five-character prefix, calls pageCall, and prints the message with its answer. Both branches still print the describe output afterwards. The class comment has to document the new forms. pageCall throws when no web page shows, and I'll probably let that surface as-is in this manual runner. The tests exercise the same calls, agreeing through the bridge and cancelling the exit dialog after back, so the runner only needs to behave the same way.